The Dagger provider factories use an opaquely named helper, `kff.b`, or an opaque `Intrinsics.b`, to null-check the provided implementation before returning it. That makes the code hard to read and inconsistent. The check should use the clearly named standard Kotlin not-null parameter check everywhere, with no change in behaviour.

In `SignInRepositoryModule_ProvideSignInRepositoryFactory.get()` I fetch a `SignInRepositoryImpl` from its provider. I call `kff.b(signInRepositoryImpl, "signInRepositoryImpl")` on it, then hand the result, cast to `SignInRepository`, to `Preconditions.checkNotNull`. What `kff.b` is, or exactly how it behaves, is unclear from its name. Other factories in the module use the equally opaque `Intrinsics.b`, so a reader can't tell what contract is being enforced.

The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and name string, and to import `kotlin.jvm.internal.Intrinsics` in files that don't have it yet. I'm keeping the name string, "signInRepositoryImpl", so that the failure still identifies the argument. I'm also keeping the Dagger `checkNotNull` and its message.

I'm not writing a local wrapper; the standard intrinsic is what callers already expect. I'll apply the same replacement to every factory using either form, such as ApplicationFactory, ContextFactory and the repository factories. Then I'll search the project for any remaining `kff.b` or `Intrinsics.b` calls. A test should pin down that a null from the provider fails at this check and names "signInRepositoryImpl", and that a non-null instance is returned as the interface.